The fragment subscriber that decides how vehicle data is obtained keys its lookups on AppState.DEFAULT_CODE, a name that says nothing about which vehicle it means. It should work from the model of the special function the user picked on the main page. That way the local-car check, the download check and the version query all follow the user's choice, and a reader can tell what is being looked up.

Right now subscribe reads AppState.DEFAULT_CODE in three places. It uses it to query the local car, to ask DownloadManager whether a download is running, and to call ProductBindUtil.queryLatestVersion. AppState now documents currentModel as the model of the special function chosen on the main page, cleared on cancel. That is the value this flow is about, so I switch all three uses to currentModel together and update the class comment to match. If only some of them changed, the download-in-progress check could test one code while the version query fetched another. The sibling ExternalConnectTask follows the same pattern with serviceCode for the external-caller path, which keeps the two flows separate.

Because currentModel is cleared on cancel, it may be null or empty if subscribe runs after a cancel. How queryLocalCar and isDownloading handle that still needs a look. A test should check three things. A stored car for currentModel sets localCarFound. With no car and checkNetwork set, the fragment is registered in listeners only once and queryLatestVersion receives currentModel. While a download for currentModel is running, no new query is made.